The speech playback queue carries generation/sample chunks in an opaque two-value holder, H1.h_2, whose fields have unclear names (d, e). The wanted outcome is that this queue, and the other places that pass value pairs, use the standard Kotlin pair type. That makes the code readable and keeps producers and consumers consistent.

Right now TaskCallable's case 0 takes an item from kokoroSpeaker.pending and casts it to H1.h_2. It reads the generation from field d and the float samples from field e, then plays the chunk only if that generation matches kokoroSpeaker.generation. The producer in SpeechSynthesisRunnable builds that same holder. If I switch the producer to kotlin.Pair and leave the consumer alone, the cast in the player would fail at runtime. So both sides have to move together. Calling getFirst()/getSecond() on kotlin.Pair says more than d/e does.

Other users also have to change in the same pass. These include the status message in ChatScreens, putPairs in AppScreens, the index result in MultiActionFunction, and loadedModel in SpeechEngine. SpeechEngine compares loadedModel by equality, so I am relying on kotlin.Pair's value equality there. Whether H1.h_2 compared the same way still needs a look. Any remaining uses of H1.h_2 need checking too.

A test should check three things. Stale-generation chunks are still dropped. Current-generation samples still reach playback. Loading the same model and mode twice does not reload it.